Group image uploads currently identify where they belong only through a bare group ID passed to the upload builder. Personal uploads, such as profile avatars, have no equivalent way to say where they are stored. I want a single, explicit description of the upload's storage target, whether group or personal, used the same way by every upload path. Then storage destination is no longer implied by a stray parameter.

In ChangeGroupCommand the image upload is assembled with the upload type, usage and context, and the group is passed as a raw GID through groupGid(group.getGid()). The storage destination is therefore just a string that happens to be set, and UploadContext.GROUP says separately that the upload is group-scoped. Nothing ties the two together, and personal uploads like the profile avatar in SubmitProfileCommand have no matching field at all. I'm replacing the raw GID with a StorageContext value built by StorageContext.group(gid), with StorageContext.personal() covering the profile case. That gives both kinds of destination one typed form instead of piling on more optional setters.

Every caller of groupGid has to move over in the same pass: ChangeSubgroupCommand with the subgroup's parent GID, both campaign commands and SetMemberAvatarCommand, while the UploadImageUseCase constructor for profiles gains StorageContext.personal(). The builder's handling of a missing storage context still needs checking. A test should confirm that a group image upload carries the group's GID through to the request exactly as before.